On the Compare and Buy screen, if the phone list is paused and resumed before its first page has arrived, it asks for that page a second time. The list should request the first page once and show the phones once, whatever the screen's lifecycle does.

In ProductListFragment the resume path starts loading whenever `products` is empty. It shows and starts the shimmer, hides the empty layout, and asks for the first page. That keeps already-loaded pages when the user comes back. But while the first request is still in flight, `products` is still empty. A pause and resume in that window therefore sends a second request for page 1, and the list may show the phones twice. The fragment already tracks a `loadingProducts` flag, so the fix is to also require `!loadingProducts` before loading. I prefer this to cancelling and reissuing the request, which would waste the call in flight. I still need to confirm the flag is set before the request goes out and cleared on both success and failure, or a failed first load would never retry on resume.

The test builds the activity, adds the fragment for "cb-phones", and pauses and resumes before the server answers. It then checks that page "1" was requested exactly once and that the adapter of `rvProductList` holds two items.